The field validator pulls every error message by a bare integer resource ID, such as 2131231263. Nobody can tell from the code which message goes with which check. The numbers also stop pointing at the right strings as soon as the resource table is regenerated, so users could see the wrong text or a missing-resource crash. I want each validation method to refer to its message by a readable resource name, with the same message choices as today. While in there, tidy the redundant casts and the misspelled local variable in the email confirmation check. No behaviour should change.

Today most public checks in AZValidator follow the same shape. Each of them looks at whether the trimmed text is empty, then calls validateField with a regex, an error code and a message from getResources().getString(int). The int is a literal like 2131231037 or 2131231258. Those values are only valid for one particular build of the resource table. Adding or removing a string shifts them, so the code compiles fine but shows a different message or throws at runtime. They also tell a reader nothing about which message is meant.

The fix is to replace each literal with a constant from the generated R class, which means importing com.lanvato.mobile.R. I'm not wrapping them in local constants or a lookup table. A separate int constant would still break on regeneration, and R.string references are tracked by the build, so a renamed or deleted string becomes a compile error instead of a wrong message. Each literal maps to a descriptive name: validation_email_empty, validation_email_invalid, validation_zip_empty, validation_cvv_invalid and so on.

Several literals are shared, and the mapping has to respect that. The CVV and Amex CVV checks use the same pair. So do the card number and Amex card number checks. The state TextView check and the state Spinner check both use 2131231030. The empty-email message appears both in isEmail and in the not-both-filled branch of isEmailMatched. Each integer must map to exactly one name everywhere it occurs, or two checks that showed the same text today would start to differ. The error codes passed to validateField (1, 3, 9, 12 and the rest) stay as they are; I'm only touching the message argument.

The smaller cleanups come along because I'm editing these methods anyway. In the two-field validateField and the single-field validateField, the code casts the view to EditText or TextView into a local, then casts the raw view again just to read the text. Reading from the local is equivalent and removes the duplicate cast. The misspelled confirmEamil in isEmailMatched becomes confirmEmail. The TextView branch and the Spinner branch otherwise stay as they are, and no regex or condition changes.

Outside this method set, each new name has to exist as a string resource and hold the text the old integer resolved to. That needs a check in the project's strings resources, probably including translations if there are any. Other classes may also call getString with raw integers or use magic message codes; the YMME handler moving from 301, 303 and 304 to named YmmeHelper constants is the same kind of cleanup. Any remaining raw IDs still need a look.

A test should pin down that each public method returns the expected message. It can run the method on an empty field and on an invalid value, then compare the model's message with getString on the named resource. The shared cases need to be covered specifically: both CVV checks and both card checks give identical text, state and the state spinner agree, and isEmailMatched with one blank field gives the same empty message as isEmail. A build without a missing resource name already covers the compile-time side.